The add-customer-car screen crashes or needs forced unwraps when the server returns a response with no data. Its detail, VIN-identify and use-nature callbacks should accept missing data, so the screen can cope with an empty response instead of failing.

Today AddCustomerCarView declares onGetDetail and onIdentify with non-null CarDetailResp.Data and VinIdentifyResp.Data. onGetUseNature takes a MutableList<out OptionEntity>. The payloads probably come from network responses whose data fields are nullable. That forces the presenter either to force-unwrap them, which throws when data is absent, or to drop the call silently, which leaves the screen stale. I will make these three parameters nullable so the decision moves to the view, which knows what to show when nothing arrives.

For the list I will use a read-only List<OptionEntity>?. Kotlin's List is already covariant, so the "out" projection is redundant, and the view only reads the options anyway. The KDoc above onGetUseNature still describes the "out" declaration and needs rewording. The implementing activity must update its overrides and handle null, for example by leaving fields empty. The presenter should pass the nullable values through. A test should check that null detail, null identify data and a null option list do not crash and leave the form usable.